The import flow's "choose your academic system" dialog is built through an unreadable API: the class is called N4.k and its fields are F, G and V. This makes the selection step hard to follow or maintain. It should read clearly, and the dialog should behave exactly as it does now.

In ImportTask, when several systems are found, the code collects each SystemData's name and builds a choice dialog with N4.k.R. It sets F to the title "提示" and calls O(). It sets G to the message "选择你的教务系统进行导入" and calls O() again. It calls Q() and then assigns V to an E.g built from the systems, the context and the handler string. From the way they are used, R probably creates the dialog from the item list, F and G are the title and message, O refreshes, Q shows, and V is the item listener. I am making that dialog class readable as ChoiceDialog, with create, title, message, refresh, show and itemListener, and updating this call site to use those names.

The order of calls must stay the same. That includes setting the listener after show(), so the timing does not change. Renaming the members in the dialog class means every other caller of N4.k probably needs updating too, which still needs a look. Other names are being changed alongside this one, such as the lazy client field in JsonRequests. A test should check that the dialog shows the title, the message and every system name, and that picking an item still starts the import for the right system.